The title bar setup in BaseActivity casts the back-button and progress-view lookups to View, even though findViewById already returns a View. The casts do nothing. They add noise, and IDEs and lint flag them as redundant. The title bar code in both initTitleView variants should read cleanly and raise no such warnings, while behaving exactly as it does now.

Both initTitleView overloads, the one taking a title string and the one taking a DialogUtils.DialogCallBack, look up titleBackBtn and titleProgressView with findViewById. Each result is cast to View. Since findViewById already returns View, the cast has no effect on the compiled code, and it is exactly what static analysis reports as redundant. The other casts in the same methods are different. TextView for titleNameView and ImageButton for titleSubmitBtn narrow the type, so they are needed and stay as they are. titleView is already assigned without a cast.

The fix is to drop the (View) casts on those four assignments and leave everything else untouched. The click listeners, the finish() call, the callBack.callBack() call and the setText on the title all stay the same. I am not changing the declared types of the fields, since that would reach beyond this cleanup. Behaviour is identical, so there is nothing new for a test to check. At most, existing screens should still show their title bar and back button wired as before. It would probably be worth looking for the same pattern elsewhere in the project, but only this file needs changing here.